The Siesta realm proxy defines its nested helper classes under single-letter names: `a` holds the class-name constant and `b` is the column-info class. The proxy also has an instance field named `b`, so the same letter refers to both a type and a field. Reading or changing the column plumbing is harder than it needs to be. I want these two nested classes to have descriptive names that match the naming used in the other realm proxies. Behaviour must not change, and every signature and comment that refers to them must follow the new names.

Today `SiestaRealmProxy` has two nested static classes. `a` holds a single string constant, "Siesta". `b` extends `ColumnIndexInfo` and holds 24 long column keys, from `e` to `B`. Its constructor calls `super(24)` and looks up each key with `columnKey`. A copy constructor calls `copyColumns`, and `copy(boolean)` returns a new instance. The outer class declares a field `a_4` of type `b` and, next to it, a field `b` of type `ObjectProxyState<Siesta>`. It also casts to `b` in the proxy setup, in the JSON update path, and in the insert and insert-or-update routines. The copy helpers `d`, `c` and `t` take `b` as a parameter. The static factory `e(OsSchemaInfo)` returns `b`.

The problem is readability, not behaviour. Inside the class body, `b` sometimes means the column-info type and sometimes the proxy-state field. The comments say "the same order as b" and "the names that b looks up", which a reader cannot tell apart from the field. The sibling proxies are getting the same treatment at the same time. `AvgSignDataRealmProxy` and `AppBedInfoRealmProxy` now use `<Model>ColumnInfo` and `ClassNameHelper`, and `AppSelectBed2RealmProxy` uses `AppSelectBed2ColumnInfo`. So I'm renaming `b` to `SiestaColumnInfo` and `a` to `ClassNameHelper`, which keeps Siesta in line with its siblings.

One alternative is to rename the `ObjectProxyState` field instead and leave the type alone. That removes the clash, but it still leaves a meaningless type name in the signatures of `d`, `c`, `t` and `e`. Another is to rename everything at once: the 24 key fields, the `a_4` field, and the methods `d`, `c`, `t`, `e`, `h`. That widens the change a lot and makes it harder to check that nothing else moved. I'm keeping the scope to the two class names and their uses. The constant inside `ClassNameHelper` stays `a`, and the field names inside `SiestaColumnInfo` stay as they are.

Every mention has to move with the rename. That covers the two constructors, `copy`, both casts in `copyColumns`, the `a_4` declaration, and the cast from `objectContext.c()`. It also covers the cast in the JSON path that reads the primary-key column `e`, and the four places in the insert routines that cast `realm.P().j(Siesta.class)`. The parameter types of `d`, `c` and `t` change, as does the return type of `e`. The javadoc on `h()` and the comment about the count 24 should name `SiestaColumnInfo`, so the invariant still reads clearly. Column names, counts, flags and primary-key handling stay exactly as they are.

The edge case I worry about is external references. Other code, probably a mediator or schema registry, may refer to `SiestaRealmProxy.b` or `SiestaRealmProxy.a` by name, or cast to them. Those call sites still need a look and an update in the same change, or the build breaks. Reflection or string-based lookups would not fail at compile time, so I'll search for those too. `ClassNameHelper` keeps the constant name `a`, so anything reading `ClassNameHelper.a` only needs its type reference updated.

For verification, a clean compile is the main check. A test should build the column info from a schema and call `copy`. It should assert that the result is a `SiestaColumnInfo` and that all 24 keys match the source. It should also confirm that `copyColumns` still throws `ClassCastException` for a different `ColumnIndexInfo` subtype. A round trip through the insert and copy-or-update paths with a Siesta keyed by `date` would confirm that the renamed casts still resolve to the registered column info.